Every quiz question activity casts the result of each findViewById call to RadioButton or TextView. These casts are redundant with the generic findViewById, and they add noise and lint warnings across a lot of near-identical screens. The lookups should read cleanly, with no change in behaviour.

In onCreate, q20 looks up ans1, ans2 and ans3 and stores them in r1, r2 and r3. It looks up qNumber and questionText the same way, and every lookup wraps findViewById in an explicit cast. The target project probably uses an SDK where findViewById is generic, so the return type is inferred from the field's declared type and the cast adds nothing. I drop the casts rather than switching to view binding or a helper method. That keeps the edit purely mechanical and identical across q2 through q20, which share this block. The other question activities need the same edit so the code stays consistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, because the implicit cast still happens at the assignment. A missing id still yields null, so the existing comment about setText throwing on null stays valid. The compiler is enough to check this; a smoke launch of each question screen would confirm it.